The view lookups in AInfoTest and similar spots across the app still wrap findViewById in explicit casts such as (Switch) and (FrameLayout). These casts are now redundant, and lint and the IDE flag them. They should go so the code reads cleanly and the warnings stop.

In AInfoTest, the mute test casts info.findViewById(R.id.setting_switch_volume_mute) to Switch, and the overlay test casts the lookup of R.id.message to FrameLayout. With a generic findViewById that infers its return type from the assignment target, both casts do nothing beyond adding noise. The same pattern shows up in ACrop, AEdit's loadBannerAd, ImageGridActivity and ImageGridTest, so I'm cleaning them up together rather than leaving a mixed style.

I only drop a cast where the result is assigned straight to a typed variable. There the inferred type takes over, and a wrong view type would still fail with a ClassCastException at runtime, just as it does today. Casts used inline inside an expression have to stay, because there is no target type to infer from. That covers the (TextView) casts in ImageGridTest. Nothing about behaviour changes, so there are no new assertions. The existing tests just need to compile and pass as before.